The indexed list dispatcher fails at runtime whenever it receives a callback that is not one particular concrete class. For most kinds it casts the callback to a narrow type (an item key factory, a frame callback, a property extractor, or an index-plus-item callback). Any other ordinary one- or two-argument function passed in then crashes with a class cast error instead of being called. The dispatcher should accept any plain function of the right arity for these kinds. Each kind must keep its current behaviour, including the fixed strings that some kinds return.

`IndexedListFunction` is itself a `Function1`. It takes an index, reads the element at that position from `items`, and hands it to `callback` based on `kind`. Today each branch casts `callback` to a specific type before calling `invoke`. Kinds 0, 2, 3, 5 and 7 use `ItemKeyFactory2`, and kind 1 uses `IndexedItemCallback` with the index and the item. Kinds 9 and 10 use `FrameCallback`, and kinds 16 through 24 plus the default use `PropertyExtractor`. Kinds 4, 6 and 8 also cast to `ItemKeyFactory2`, call it, ignore the result and return "dl_ep", "ep" and "dl_task".

None of these branches uses anything special about those types. They only call `invoke` with one argument, or with two in kind 1. The narrow casts are therefore the whole problem. A caller that builds this dispatcher with an ordinary lambda, or with any function object from some other class, gets a `ClassCastException` even though the call would work. Several kinds also share one named type even though they probably serve unrelated purposes. That suggests the names say little about what each callback really is, and the cast only limits who can use the dispatcher.

The simplest fix is to cast to the general interfaces. Single-argument branches become `Function1`, and kind 1 becomes `Function2`, which needs a new import next to the existing `Function1` import. I can see two other routes. I could change every call site so it wraps its lambda in the expected concrete class. Or I could make those classes wider so more callers match. Both spread the fix across other code and keep a coupling that does nothing here. The interfaces are what the branches actually need, so the dispatcher should ask for exactly that.

I am deliberately leaving some things alone. Kind 15 still casts to `SaverDispatcher` and passes the index and the item. I still need to check whether that type adds behaviour beyond a plain two-argument function before I widen it, so it stays as it is for now. Kind 11 unregisters a network callback and ignores any error, and it is unrelated, so I won't touch it. The rest of the middle range also keeps its current behaviour. In kind 1 the index is still passed as a primitive `int`. Through the raw `Function2` it is autoboxed to an `Integer`, and a callback written for index and item receives the same values as before.

For edge cases, behaviour stays the same for well-typed callers. Anything that used to work is still a `Function1` or `Function2`, so nothing that succeeded before now fails. An index outside the list still throws from `List.get` before the callback runs. A callback with the wrong arity, such as a one-argument function in kind 1, still fails at the cast, which is the right signal. Kinds 4, 6 and 8 still call the callback for its side effect and return their fixed strings.

A test should build the dispatcher for each kind with a plain lambda. It should check that the lambda receives the element at the given index and that its result is returned. For kind 1 it should assert that both the index and the element arrive. For kinds 4, 6 and 8 it should confirm that the lambda ran once and that the return value is "dl_ep", "ep" or "dl_task". The default branch needs the same check, using a kind value outside the numbered cases. One case should also confirm that an out-of-range index still throws.